The provider factories, including EarningsFactory, take their scope argument under the name `$this$provider`. That name has to be backtick-quoted, and it appears many times in every constructor call. This makes the long positional argument lists hard to read and review, especially when checking which lookup fills which constructor parameter. I want the parameter renamed to a plain, readable name consistently across these factories. Construction behaviour must stay exactly the same: the same arguments, in the same order, resolved with the same keys.

EarningsFactory.invoke builds a GarneRelPresenter from six positional arguments. The first two are the main and IO dispatchers from AppModule. The other four are lookups through the scope's c().d(...), each keyed by a fresh type-key instance passed through r_2.d and d_2 together with the target class, with null as the last argument. The scope parameter is named `$this$provider` and repeated in every argument. That is legal Kotlin, but the backticks and the dollar signs bury the part that matters, which is the type and key of each lookup.

I'm renaming the parameter to `scope`. That describes what it is, needs no quoting, and is the same name I'm using in DocumentFactory, PaymentFactory, SeldeNixFactoryTwo and the other factories, so they all read alike. I'm not pulling the repeated scope.c() into a local or a helper. The doc comment says the arguments evaluate left to right in positional order, and keeping each call inline makes it obvious that order and evaluation stay as they are. This is purely a rename of a parameter that only the function body and callers passing it by name see. Callers that go through Function1.invoke are unaffected, though anything passing it by name would probably need a look.

The things to keep intact are the argument order, each generic type, each key class (ContactResourcesApiTypeKey, KeyValueStorageApiTypeKey, SyncTokenType, TrackingServiceTypeKeyTwo) and the trailing nulls. A test should resolve GarneRelPresenter through this factory with a scope that has these bindings. It should check that construction succeeds and that the right instances arrive in each position. If an existing factory test already does this, running it unchanged is enough.